The time-formatting code in EventDetails, which turns "HH:mm:ss" begin and end strings into "HH:mm", is cluttered with throwaway temporaries and a variable declared outside its try block. Tidy it to match the leaner style used elsewhere, keeping behaviour unchanged.

Right now, when begin or end is not "00:00:00", EventDetails declares a Date time set to null ahead of the try. Inside the try it parses with oldTimeFormat, formats into a local String out, and then assigns out back to begin or end. The early null declaration and the extra String buy nothing, because time is never used after the try. I plan to declare time inside the try, right where it is parsed, and assign newTimeFormat.format(time) directly.

Behaviour has to stay exactly the same. If parsing throws ParseException, the empty catch leaves begin or end untouched, just as it does now. I'm not touching the surrounding branches or the format patterns. The same cleanup goes into SpecialEventDetails, OrganizerDetails and the Main helpers so the style stays consistent. A test should confirm that "14:30:00" becomes "14:30" and that an unparsable string passes through unchanged.